Dictionary values of the expression language do not work as ordinary Java maps, so callers such as the process model monitoring report have to go through an adapter just to copy entries. Dictionaries should work directly as standard maps of string keys to values.

When the report's process-model identifiers are rewritten, each row's entries and the report's own entries are copied into a HashMap through asMap(). The code then removes fromKey, puts toKey with the value that processModelIdValueMapper returns, and rebuilds an ImmutableDictionary from the copy. Dictionary now extends AbstractMap<String, Value>. ImmutableDictionary is probably a subclass of it, so the rows and the report are already maps, and the HashMap copy constructor can take them as they are. The adapter call adds nothing here. I pass the dictionaries straight in rather than keep asMap(), which would leave a second way to read the same entries.

The copy constructor walks entrySet(), so I still need to check that Dictionary supplies it and that it matches what asMap() returned. Key order was already lost in the HashMap, so that is no new concern. A test should check that every row has fromKey replaced by toKey with the mapped value, that other keys and DATA_KEY come through, and that the report's other entries survive.